Every two-sided quiz screen, this one included, repeats the same logic: read key 4 or LEFT as the left answer and key 6 or RIGHT as the right one, show the feedback, and spawn a hit on a right answer. Those copies can drift apart. All such screens should share one behaviour, with each screen supplying only its own rule and feedback position.

Right now mapKeyToAction in this screen skips key 0. For other keys it resolves the game action and tests it against 52 and 54. It then calls a private answer helper, which calls setFeedback, places feedbackX/feedbackY at the centre of the marked cell, and spawns a hit when the answer is right. Level6, 8, 9, 18, 19 and 23 each hold a near-copy of this. I am moving the key-to-side test and the feedback-and-score step into QuizScreen. Each screen keeps just its position and its rule. Here the rule is that side 0 is right when the marked cell is lit and side 1 is right when it is not, which reduces to (side == 0) == lit.

There are two small differences I should check. First, the explicit key != 0 guard goes away. gameActionToKey(0) probably maps to neither 52 nor 54, but that still needs a look. Second, feedbackX/Y are now set before setFeedback runs instead of after, so I need to confirm setFeedback doesn't read them. A test should press 4 and 6 on both a lit cell and an unlit cell and expect 0 or 1 with a hit only when right. It should also expect 3 for any other key, including 0.